Several item views and the image loader each decode a cached image file by opening a stream, decoding it and closing the stream by hand in a try/finally block. This is repeated boilerplate. The goal is simpler, consistent decoding of cached files, with unchanged behaviour.

In BreedLogItem the image loading code resolves the cached file through FileUtils.getFile, opens a FileInputStream on it, and calls BitmapFactory.decodeStream. It closes the stream in a finally block, then posts the bitmap to the UI thread with a BreedImageUpdater. ElixirItem, both PetLabItem loaders and FlingerImageLoader use the same pattern. Android already offers BitmapFactory.decodeFile, which takes a path and manages its own stream. Using it removes the manual stream handling and the FileInputStream import from each file.

There is one behavioural difference to keep in mind. If the file is missing, the FileInputStream constructor throws, and the surrounding catch(Exception) handles it. decodeFile does not throw in that case. It returns null, so the updater probably receives a null bitmap. I should check that each updater copes with null. A test should cover two cases: a valid cached file still produces a bitmap, and a missing file does not crash.